The cards layer can build individual card models, but nothing turns a fetched insured user, insurance payer profile or COVID certificate list into stored entities, or turns stored entities into the models the cards screen shows. The missing rules include which cards appear for each card version, when the European card sits next to the Slovak one, when the chip-ID card appears, and whether a certificate counts as valid. These mappings are needed next to the existing card builders so the rules live in one place and empty or partial server data still produces a sensible card set.

Today `CardsMapper` is an object with the building blocks. It has `toEntity` overloads for a single card detail and for the general info. It has the `create…Model` builders for the Slovak, foreign, European and chip cards, the `createDate` and `createDateFromMilis` helpers, and `canCreateNotEmptyEuropeanInsuranceCardModel`. What it lacks is any entry point that takes a whole response or a whole stored entity and decides which of these builders to call. I plan to add that layer as top-level extension functions in the same file, kept outside the object. Call sites then read as `response.toEntity(...)` and `entity.toModel()`, and the object stays a toolbox of builders. Putting everything inside the object would also work, but it makes each call site longer and mixes decision logic with construction. The repositories that persist and read these entities probably need new imports for the top-level functions. I still need to check that.

The insured-user mapping always stores `selected = true` whatever the response says. The payer profile mapping keeps a null card list and a null general info as null in the entity, so the entity-to-model side has to handle those gaps.

The card set is the core of this work. First I check once, across all cards, whether any Version01–05 card exists. That flag decides whether an EHIC card or an untyped card may also bring the chip-ID model. Version01 gives a Slovak card. Version02 gives a foreign card. Version04 gives a Slovak card with "P". Version03 gives nothing. Version05 gives the European card plus the Slovak card, but only when the state is not `VY` and `dateUntil` is not before now. A null `dateUntil` gives the Slovak card alone. If the cards are null, or every card maps to nothing, as with a list of only Version03 cards, I fall back to the helper with no card entity. That call can add at most the chip model. The chip model needs `hasChipInIdCard == true`, so null counts as false. The result is returned as a set, so two equal models collapse into one.

For COVID certificates, a null list maps to an empty list. The holder's name, surname, birth date, birth ID and titles sit at the list level and are copied into every entity. On the model side, missing dates become 0 milliseconds and missing dose counts become 0. Recovery validity uses the recovery window. Vaccination and test validity use the certificate window. The validity rules are these. A null end date means valid, even when the start is also null. A null start with an end means invalid. Otherwise now must lie strictly between the two bounds, and the clock is read once. `toTestType` matches "LP217198-3" as Antigen and "LP6464-4" as PCR, exactly and case-sensitively. Null or any other code gives null.

I am also declaring private constants for the Slovakia country code, the VšZP company code and the institute ID. I need to confirm that the builders in the object actually reference them, or they are dead weight.

Tests should cover the following. For Version05: the `VY` state, a past `dateUntil` and a null `dateUntil` each give only the Slovak card, and a future date gives both cards. A list of only Version03 cards gives an empty set whether the chip flag is set or null. An EHIC card alongside a Version01 card gives no chip model. For validity: a check at exactly from or exactly to gives invalid, null bounds follow the rules above, and test codes in the wrong case map to null.